Resource search in CRSFactoryImpl turns a failed "crs search" run into a CRSException on its own, while CRSResourceImpl does the same thing in a separate place. The two should share one failure path, so that a non-zero crs exit is reported the same way everywhere and any future change happens only once.

Right now searchResources runs Util.runTool with "crs", "search" and name=value, checks for a non-zero status, and throws new CRSException(PrCrMsgID.CRS_FAILED, out) itself. CRSResourceImpl already has a private static check(int, StringBuilder) that does exactly this, with the same message ID and the tool output. I could copy the logic again, or pull it into a new shared utility class. Relaxing check to package-private is smaller, and both classes probably sit in the same package, so I'll do that, add a short javadoc to it, and call CRSResourceImpl.check from searchResources. The PrCrMsgID import in the factory is then unused and can go.

Behaviour must not change. Status 0 still leads to parsing out line by line. Any non-zero status still throws CRS_FAILED with the captured output. A test should run the search against a tool that exits non-zero and confirm the exception has that message ID and carries the tool's output. It should also confirm that a zero exit still returns the parsed names.